The humanoid mesh baker for GeckoLib models only works against one GeckoLib build. Its bind-pose maths calls that build's bone snapshot and matrix helpers directly, so loaders that ship a different GeckoLib, such as the NeoForge bridges, cannot reuse the baker. The result is duplicated code or missing support. The baker should keep producing exactly the same bind mesh, but the GeckoLib-specific calls should come from whichever loader is running it, the same way rig capture does. It would also help if each resolved rig could be recorded for test fixtures as the bake happens.

Today `analyseAndBake` resolves the rig with `GeckoResolvedHumanoidRig.resolve(model, key)`. It resets every bone to its initial pose through the static `GeckoBindPoseTransforms.resetToInitial`, then walks the roots. Each root gets the node id "r" plus its index, and children append "/" plus their index. `bakeBone` pushes each bone's bind transform with the static `pushBone`. `bakeCube` pushes the cube, transforms each renderable quad's normal and each vertex position through the stack, queries the weight resolver by node id, and appends four vertices per renderable quad. Every one of those static helpers lives in a package-private class that imports GeckoLib's `BoneSnapshot` and `RenderUtils`. That ties the baker to the one GeckoLib build whose package layout matches those imports.

The need is to serve more than one GeckoLib build. The transform class is becoming `GeckoBindPoseCore`, an implementation of a new `GeckoBindPoseOperations` interface. It delegates the build-specific pieces (initial snapshot, bone preparation, the cube pivot translations and rotation) to a per-loader `Platform`. `GeckoSourceRigAdapter.capture` already takes the operations object as a parameter and threads it through its recursion. The mesh adapter has to follow the same shape, or it stays bound to the old statics, which no longer exist under that name.

I could fetch a global or default operations instance inside the adapter. That would hide the loader choice, though, and make tests depend on static state. Passing the operations explicitly matches the rig adapter and keeps the adapter free of any GeckoLib build dependency. So `analyseAndBake` gains a `GeckoBindPoseOperations operations` parameter. It forwards the parameter to `GeckoResolvedHumanoidRig.resolve`, so rig resolution and mesh baking use the same transforms, and it uses it for the reset. `bakeBone` and `bakeCube` each gain the parameter and use it for `pushBone`, `pushCube`, `transformNormal` and `transformPosition`. The recursive call passes it down unchanged. The node-id scheme, the attachment inheritance, the hidden and hiding-children checks, and the skipping of layout reference cubes all stay as they are. The bake should therefore be identical when the core wraps the same GeckoLib calls.

I also want to record the resolved rig as it is produced, so I call `RigFixtureCapture.capture(resolved.snapshot())` right after resolving. That capture probably does nothing unless it is enabled, but I need to check it cannot throw in normal play. If it did, the surrounding try would turn the failure into an "unsupported" result rather than a crash, and that could hide the real fault. The null checks on model and key stay as the only exceptions that escape. I am not adding a null check for operations. A missing operations object would then fail inside the try, so I should decide whether to add `requireNonNull` for it to keep the stated contract honest.

Other code has to change with this. `GeckoResolvedHumanoidRig.resolve` needs the extra parameter, and every caller of `analyseAndBake` needs one too, probably the armour baker and the loader bridges, each of which must build a core over its own Platform. Anything that still references `GeckoBindPoseTransforms` has to be moved over, and the push and pop pairing in `bakeBone` and `bakeCube` needs a look so that balance is kept.

A test should pin down that baking through a core backed by a fake Platform gives the same vertex positions, normals and weights as before for a small fixture model. It should check that the reset runs before the walk, so leftover animation state does not leak into the mesh. It should also confirm that the node ids passed to the weight resolver are unchanged, for example "r0/2/1", and that attachment subtrees still add no geometry.